The application class has moved to the app.di package, and its dependency component is now exposed as a property. The parent profile screen still imports the old BooksApp location and calls the old accessor, so it no longer compiles. It should inject its dependencies through the relocated application class like the other screens.

ParentProfileActivity imports BooksApp from net.lorsator.books.app.books_views. In onCreate it casts applicationContext to that class and calls appComponent() to inject itself. The application class now lives in app.di and exposes appComponent as a property. SearchActivity, GamePlayerActivity, the squeeze button view and AudioPlayerActivity are all being moved to that form. The fix here is narrow: repoint the import to app.di.BooksApp and read appComponent as a property before calling inject(this). Everything else in onCreate stays as it is: the super call, applyScreenOrientation, setContentView and the injection order, and so does shouldPauseOnStop.

One thing still needs a look. I have to confirm the component declares an inject overload for ParentProfileActivity, since GamePlayerActivity's injectGamePlayerActivity is being replaced by plain inject as well. A test only needs to show that the screen starts and its injected fields are set without a cast failure.